The value classes in the data layer, StarsUserVo among them, mark nullability with annotations imported from the unnamed package, under names like Nullable2. These are not the standard JetBrains annotations, so IDE inspections, Kotlin callers and static analysis cannot use them as nullability contracts. The same is true of the NotNull marker in that package. The classes should carry the standard org.jetbrains.annotations nullability annotations, with the same meaning they have today. That way tooling and Kotlin interop see the same nullability the code already intends.

StarsUserVo already encodes its nullability contract. The username field, its constructor and copy parameters, component1, getUsername, getStarsIcon's return value and equals' argument are all marked nullable. starsCampaignType and the Context argument are marked non-null and are also checked at runtime with Intrinsics.checkParameterIsNotNull. The trouble is that the markers are unnamed.Nullable2 and unnamed.NotNull. Tools only recognise nullability annotations by their known fully qualified names, so these unclear local names carry no meaning outside this code base.

The fix is to import org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable in place of the unnamed ones. Then each @Nullable2 becomes @Nullable, with @NotNull staying on exactly the same elements. I keep the other unnamed imports, Intrinsics and StringsKt, because they are runtime helpers, not annotations, and swapping them is a separate concern. I am not changing any logic. The checkParameterIsNotNull calls stay as they are, because annotations do not enforce anything at runtime. The same rewrite applies to the sibling classes: BiOgrenciCardVo, TermsPermissionEntity, StarsCampaignLinkVo, EtkEntity, MobileNetworkEntity, SupportEntity and the other entities. CustomMediaInfo also uses a marker named Jd3 where NotNull belongs. The project build probably needs the JetBrains annotations artifact on the compile classpath, so I should check that. Once nothing imports the unnamed Nullable2 and NotNull types any more, they may become removable, but I'd search the project first.

Behaviour should not change. Any existing tests of equals, hashCode, copy and getStarsIcon should pass unchanged. A useful extra check is that reflection on the username getter finds org.jetbrains.annotations.Nullable. It only shows up if that annotation is retained at runtime, so this needs a look first. Failing that, a compile-time inspection check would flag any remaining Nullable2 imports.